The code that sets up the app-rating prompt in the main activity is hard to read and fragile. It sets fields and calls methods on rating-library objects whose names say nothing about their purpose. It also rewrites the library's own preference bookkeeping by hand: the install date and the launch count. The prompt should keep its current behaviour: the same thresholds, the "later" button, the click logging, and the same count per launch. It should be configured through the rating library's normal public API, so the code can be understood, maintained and tested.

Right now the activity gets a rating object from `a.a.a.a_2.a(this)` and sets five unclear fields: `c` = 1, `d` = 6, `e_3` = 3, `b_3.a_5` = true and `f_3` = false. It wraps the click listener in a `WeakReference` and assigns it to `b_3.q`. It then edits the library's shared preferences itself. It writes `android_rate_install_date` only while that value is still 0, and it increments `android_rate_launch_times` on each fresh start that has the rating prompt enabled. Finally it calls `a.a.a.a_2.a(this)` to decide whether the dialog was shown. This duplicates logic the library already owns and depends on internal field layout.

I plan to use the library's public calls instead. The configuration becomes `setInstallDays(1)`, `setLaunchTimes(6)`, `setRemindInterval(3)`, `setShowLaterButton(true)` and `setDebug(false)`. The listener is registered with `setOnClickButtonListener`. `monitor()` replaces the hand-written install-date and launch-count updates, and `showRateDialogIfMeetsConditions(this)` decides whether to show the dialog. The mapping of the unclear fields to these setters is my reading of their order and values, so I need to confirm it against the library before trusting it.

The existing semantics are the install date written once and the count rising by one per enabled fresh start, and `monitor()` probably does the same. The `shown` flag and `SearchLogger.logRate()` stay exactly as they are. Because the anonymous listener used to sit behind a weak reference, it is worth checking how the public setter holds it. The `WeakReference` and `Date` imports go away.

The test support has to change as well. The library keeps a static instance tied to the first context it receives, and each Robolectric test has its own Application. The stub backend setup should therefore clear the static `singleton` field on the `AppRate` class before each test. Tests should pin down that the launch count increases once per start, that the install date is not overwritten on later launches, and that the dialog appears only once the thresholds are met.